In ReviewListItem, the local variable in equals is named reviewRow, the same as the field it is compared on, so the line reads as reviewRow.reviewRow. The diff callback helpers take cryptic parameters oD and newD. Both should get readable names so the comparison logic is easy to follow.

In equals, after the identity check, the argument is cast into a local called reviewRow and compared with reviewRow.reviewRow == this.reviewRow. That is correct, but the local shadows the field's name, and a reader can easily mistake which side is which. I'll call the local other, which matches the convention I'm applying to ReviewRow.equals in the same pass. The callback's isEqualItem and isSameReviewRow take oD and newD. Naming them oldItem and newItem fits the oldItem/newItem names already used where the callback's overrides call these helpers.

This is a rename only. Reference equality on reviewRow stays, and so does the null-or-identity guard in isEqualItem. The helpers stay public with unchanged types, so callers are unaffected. Java parameter names are not part of the signature, so nothing else has to change. Existing tests on equality and the diff callback should still pass unchanged. At most, one test could pin down that two items wrapping the same ReviewRow instance are equal.